When the tab-bar top menu screen comes back from the back stack, its new view shows no working tabs or pages. The tab bar builds only once for the fragment's whole life, so a recreated view keeps an empty pager. It should rebuild its tabs for each new view.

In setUpTabBar the `adapter == null` check stops the TabBarTopMenuPagerAdapter from being built more than once. onGetItem may call setUpTabBar after every target that arrives, and the check is meant to absorb those repeat calls. The adapter field, though, outlives the view. When the fragment goes onto the back stack and its view is torn down and made again, the fresh viewPager never gets an adapter, because the field is already set and the whole build is skipped.

I clear adapter in onDestroyView so the guard works per view, not per fragment, and I update the comment to say so. Rebuilding without any guard would throw away the once-per-view behaviour that onGetItem depends on. The pages kept by getChildFragmentManager() should reattach to the new pager. I still need to check that onActivityCreated really calls setUpTabBar again on a recreated view. A test should pop the screen back from the back stack and confirm its tabs and pages show and work.